Our mod screens (Forts, War, Nation, Economy, Market chart, Peace conference, Call to Arms prompt) draw the game's menu background more than once per frame, which darkens or blurs it over itself and can cover the panel frame. Each screen should draw the background exactly once, underneath its frame and widgets.

Right now FortsSupplyLinesScreen.render calls renderBackground itself, then drawFrame, then super.render. The base Screen.render probably also calls renderBackground before the widgets. So the background is painted twice, and the second coat lands on top of the frame we just drew. The same pattern is in the other screens listed.

I want to keep the explicit call at the top of render, because the frame has to sit over the background and under the widgets. So render calls super.renderBackground directly, and I override renderBackground as an empty method so the call from super.render does nothing. The other option, dropping our call and drawing the frame later, would reorder the layers, since the frame must come before super.render draws the widgets. Every affected screen gets the same treatment. The test should open each screen and check that the menu background colour is drawn once per frame, below the panel.